The Robolectric test suite has more than one place for the same basic helpers. Logging in a fresh member, waiting until a condition holds, and tapping a piece of text are all reached through the `Mine` helper, while clicking and finding text go through `TestApp`. Every wait also needs a free-text label that nobody reads. Tests for invoices, wallet, addresses, appeals, invites, profile and hotel discounts should use one shared place for login, waiting and tapping, with no label argument, so they are easier to write and read.

In the invoice test, login, waiting and tapping all go through `Mine`: `Mine.login()`, `Mine.until("order") { ... }` and `Mine.tap("申请开票")`. Clicking and finding go through `TestApp.click` and `TestApp.find`. The string given to `until` is just a name for the wait, such as "sent", "invoiced" or "refusal", and the condition block does the real work. The other test classes follow the same pattern, so every test mixes two helper objects for similar jobs. `Mine.shows`, `Mine.next`, `Mine.type` and `Mine.close` still look specific to these screens.

I'll route `login`, `until` and `tap` through `TestApp` and drop the label, so each wait is just `TestApp.until { ... }`. I'm not adding a new helper object, because `TestApp` already holds `click`, `find`, `windows`, `texts` and `server`. Leaving `Mine` as the home would mean moving those general helpers out of `TestApp`, which is a bigger change. I'm keeping `shows`, `next`, `type` and `close` on `Mine` for now. Losing the label could make timeout messages less clear. That is probably acceptable if `until`'s failure reporting covers it, but I need to check how `TestApp.until` reports a timeout.

This has to be applied the same way across ProfileTest, InviteTest, WalletTest, AddressTest, AppealTest and HotelDiscountTest. Otherwise a leftover `Mine.until("...")` call breaks the build once the old versions are gone. In HotelDiscountTest's `tapRow`, the wait currently passes `part` as its label, so that label goes as well. No behaviour should change. The tests themselves are the check: the invoice flow, the reissue flow and the tax-number refusal toast should all still pass with the same conditions. If any wait depended on something the old `Mine.until` did beyond polling, a test would start failing there.